The full-charge alarm type dialog has drifted from the rest of the app and is fragile. It can crash when the stored alarm duration matches none of the listed durations, even after a reset. After a new ringtone is picked, a test play can still use the old tone. The play button shows whether the alarm is active but never switches its label to a stop action. The dialog should show a sane duration in every case and test the tone that is currently chosen. The play button should reflect and control the running test alarm.

Today the dialog finds the duration label with `durations.indexOf(...)` and then `names[index]`. If the stored value is unknown, it calls `reset("cis_pref_58")` and looks again. If the default also has no match, the index stays -1 and the lookup throws. This happens in `onViewCreated` and again in the preference-change handler. I want both places to fall back to the first name with `getOrElse` rather than crash.

The tone and repeat settings are private `by lazy` delegates, so the object is built once. When the picker returns, the new URI goes only into prefs. An already-built `Ringtone` keeps the old URI, so a test play right after a pick uses the stale tone. Duration and repeat changes already update their lazy objects in the change handler; only the tone path is missing this. I'll hold them as plain `Lazy` values so I can ask `isInitialized()`. After a pick, I write the new URI into the built object only if it exists, because otherwise the lazy reads fresh prefs when it first runs. A cleared pick becomes `Uri.EMPTY`. I also stop building the `Ringtone` from the raw stored string. It will go through the same lookup the picker and title use, where a blank value means the default alarm tone and any failure means null. I'm turning `getRingtoneUri()` into a `ringtoneUri` property, since the default-value supplier already reads `ringtoneUri` as a property on the fragment.

The play state currently comes from the `WorkManagers` wrapper's `alarmStateLiveData()`, which only sets `isActivated`. I'll observe `getWorkInfosForUniqueWorkLiveData` for "com.ralnezo.FullChargeAlarmWorker" directly, as the activity's play button probably does. I take the first work info and treat any state that is not finished as playing. That sets `isActivated` and switches the label between `R.string.stop_play` and `R.string.test_play`. A public `isPlaying` flag replaces the unused `ignoreChanges`, so the click listener can choose between starting and stopping. With an empty list nothing changes, so the button keeps its last state. Cancelling on mode switch and in `onPause` becomes `cancelUniqueWork`. Cancelled work is finished, so the observer resets the button by itself.

The rest is alignment with surrounding code that is moving at the same time. The repeat type now lives at `app.alert.Repeat`, and I'll import it under the `RetryPolicy` alias to keep the call sites readable. Its field on `Announcement` is `repeat`, and the duration field on `Ringtone` is `durationMillis`. The base sheet takes a binding type parameter, and its hook is `onKeyChanged`. Prefs writes go through `put(value, key)`, and `reset` needs its own import. The watcher class is now `FieldTextWatcher2`. I'll drop the core-ktx `isVisible` and set `VISIBLE`/`GONE` explicitly. I still need to check that the click listener and watcher classes compile against `Lazy.value` and the new property names.

Some helper code outside the fragment needs the ringtone title lookup. I'll add a static companion wrapper that takes the fragment and forwards to its `resolveRingtoneUri`. It asserts that the URI and context are non-null, so callers must pass real values.

Tests should cover several things. A stored duration with no match, even after reset, should show the first name and not throw. Picking a tone after the settings object exists should update both prefs and that object. Picking before it exists should leave the lazy to read prefs. A blank stored tone should resolve to the default alarm tone. The button label and activation should follow the unique work's state. Switching mode and pausing should cancel the unique work.